The player search binding reaches straight into the view model's LiveData fields: the team filter, filter title, filter summary and team id. This stops the view model from hiding or encapsulating those fields, for example by making them private or exposing them as properties. The binding should read all four values through the view model's public accessors so the view model can keep its internal state private.

Right now, in each dirty-flag branch (97, 98, 100 and 112), the binding reads a LiveData field straight off the model when the model isn't null, and falls back to null otherwise. Those direct reads of teamFilterLiveData, filterTitleLiveData, filterSummaryLiveData and teamIdLiveData tie the binding to public fields. So the view model probably can't make them private, or move to Kotlin-style properties, without breaking this class. I'll switch each read to the matching getter. The null-model fallback and the flag checks stay exactly as they are, so observation and dirty tracking behave the same.

I'm choosing getters over leaving the fields public because the point is to let the view model own its state. The other files in this change are presumably where the view model gains getTeamFilterLiveData, getFilterTitleLiveData, getFilterSummaryLiveData and getTeamIdLiveData and narrows the fields. I still need to check the layout expressions and any other bindings that touch these fields so nothing compiles against the old access. A test should bind a model and confirm the team filter, title, summary and team id still reach the views and update when the LiveData changes. It should also confirm that a null model still produces null values without crashing.